The video-news download list tests the download task's status against the bare number 1 to decide when to show "下载中 初始化" in place of a size readout. That magic number hides what the check means. The wanted outcome is that it reads as the library's named "pending" state, with behaviour unchanged.

In the adapter's download branch, the status label shows the initializing text when there is no videoSize and downloadTotal is 0, or when item.downloadTask.getStatus() equals the literal 1. Otherwise it formats downloadSoFar against downloadTotal, or against videoSize. The literal is meant to be FileDownloader's pending state. I should check that FileDownloadStatus.pending really has the value 1 in the library version this project uses, so the comparison keeps the same result. Using the library's own constant ties the check to its status model, and it makes clear which state counts as "not started yet". I'm not redefining the state locally. The size fallback logic stays as it is.

This needs the com.liulishuo.filedownloader.model.FileDownloadStatus import. The same cleanup applies elsewhere in the codebase, where imm.showSoftInput is passed 1 and becomes InputMethodManager.SHOW_IMPLICIT. No test should be needed beyond confirming that a pending task still shows the initializing label.